With the north reference set to grid north, headings come out wrong: the grid convergence is applied with the opposite sign, both when converting a true value to the reference and when converting back. Separately, resetting the average speeds makes the moving and overall sample lists share one list. Grid headings should be correct, and the two averages should stay independent after a reset.

In `toNorthReferenced`, NorthRef 1 subtracts the declination, but NorthRef 2 adds the grid convergence from `getFormattedLocation`. That function's name is unclear for what it returns. Grid north sits off true north by the convergence just as magnetic north does by the declination, so the reference value should be the true value minus it. The inverse conversion a little further down does the mirror image, subtracting where it should add. I am flipping both signs rather than only one, so a round trip still returns the input. The NaN fallback to 0 stays as it is, and so does normalizeDegrees wrapping the result. I am also updating the javadoc so it says that mode 2 subtracts the convergence. Callers that may have worked around the old sign still need a look.

In the reset switch, case 2 clears both averages, but the chained assignment `movingSpeedSamples = overallSpeedSamples = new ArrayList()` leaves both fields pointing at one list. After that, every sample added for one average also shows up in the other. Giving each field its own `new ArrayList()` fixes it. A test should pin down three things: a true-to-grid-to-true round trip, the sign of the grid value at a point with nonzero convergence, and, after a reset, moving and overall averages that differ once stationary samples come in.